GroupEventsTetraSection takes its boxed integer constants for styles (the item display style, the facepile style and the action button style) from BoxedIntegers, while the project also has a shared Integers holder for the same purpose. The section should use one consistent source of boxed integer constants, with the same style values as today, so that the duplication can be cleaned up.

Right now the section assigns item.displayStyle from BoxedIntegers.ZERO, sets the facepile style from BoxedIntegers.ONE, and sets actionButton.style from BoxedIntegers.TWELVE. The Integers class already holds the same kind of static final Integer constants (FOUR, FIVE, SIX and more). It has no twelve, though. So I add TWELVE = 12 to Integers and point all three uses at Integers.ZERO, Integers.ONE and Integers.TWELVE. I still need to check that Integers defines ZERO and ONE. Its list seems to start above the part I am looking at.

The values stay the same, so behaviour should not change. The style fields take boxed Integers, and the facepile branch still checks for null, which never fires with a constant. The other option is to keep BoxedIntegers and add to it. That would leave two parallel holders, so I merge into Integers instead. Other callers of BoxedIntegers probably exist elsewhere and need migrating before that class can go. A test should pin down that the item display style stays 0, the facepile style 1 and the action button style 12.